The second new-user first-charge dialog keeps its entry page, default pay method, free-coin flag and pay entry point private, so code outside the class cannot set them before showing the dialog or start a payment. Callers need to configure the dialog and trigger payment from outside, and the dialog must keep reading the first-charge popup experiment the way its sibling dialogs now do.

Today `fromPage`, `defaultPayWay` and `showFreeGetCoin` are private vars, and `startPay(payWay)` is private. `fromPage` is what the show event logs as "from", so whoever opens the dialog has to set it before the view is ready, and that is impossible from outside. Payment can also only start from inside the class. The sibling dialogs already handle this with plain public vars set before attach, like `from` on the nordanix dialog and `fromSource` on `NewUserFirstChargeDialog`, which also loses its `internal` modifier. So I'll make these members public vars instead of adding setters or moving them into an arguments bundle. A bundle would survive fragment recreation, but it would break that shared pattern. `freeGetCoinType` is not in that list, so it stays private.

The experiment is now read as the `UserExperiments.firstChargePopup` property rather than `getFirstChargePopup()`. I have to switch both reads in this file, the layout branch and the logged `testType`, so they still return the same value and the logged type matches the branch taken. `startPay` disables the pay buttons and never turns them back on, so after an outside call no tap can start a second payment, though a further direct call to `startPay` is not blocked. Other callers of the experiment getter probably need the same update and still need a look. A test should check that a `fromPage` set before showing appears as "from" in the show event, that `testType` equals the branch value, and that an outside call to `startPay` disables the pay buttons.